In the player screen, the helper that refreshes the playlist view has a misleading name. It is called for adding a song, toggling repeat, toggling shuffle and favoriting, but its name says it handles insertions. What it actually does is refresh every existing row. The name should describe that real behaviour. Readers should not assume the list's structure changes, and future callers should not pick the wrong notification. No behaviour change is wanted.

In PlayerActivity, the music-action handler reads the service's current playlist items for ADD_SONG, REPEAT_MODE_ON/OFF, SHUFFLE_MODE_ON/OFF and FAVORITE. Each branch passes those items to a private helper called notifyItemsInserted. The helper checks that the list is non-null, clears the RecyclerView's itemAnimator and calls adapter.notifyItemRangeChanged from 0 over songs.size. So it does a range-changed refresh, not an insertion notification, and the name contradicts the body. Someone reading the call sites would think these actions insert rows. Someone might also "fix" the helper to call notifyItemRangeInserted, which would confuse the adapter about its item count.

I considered making the body match the name, but it is the body that fits the callers. Toggling repeat, shuffle or favorite does not add rows, so a changed-range notification is right there. The ADD_SONG case also uses the changed range, and I'm leaving that behaviour alone. It probably deserves a separate look later to see whether new trailing rows get an insert notification. So I'm only renaming the helper to notifyItemsChanged and updating all six call sites in the same when block. The helper is private, so nothing outside this class should reference it, and the build will confirm that. There is no behaviour change to test. The existing list-refresh behaviour on these actions should stay the same.